Observable has no way today to share one upstream subscription among several observers, drop consecutive repeated items, stop a stream when another source fires, or move subscription and delivery onto a scheduler. Callers either hand-wire these or subscribe more than once. That causes duplicate work, such as opening a camera source twice, and makes threading error-prone. I want the familiar RxJava operators on Observable, with RxJava semantics, so camera streams compose the way users expect: publish, share, distinctUntilChanged (with and without a key selector and comparer), takeUntil, observeOn and subscribeOn.

Observable already has the subscribe overload that takes three callbacks and returns a Suspendable. The internal package already holds most of the machinery these operators need. ObservablePublish is a connectable wrapper. SerializedEmitter carries a guard observer for a second source. BufferedObserver drains signals on a scheduler worker. DistinctUntilChangedSubscriber2 does the key comparison. What is missing is the public surface on Observable that wires them together. DistinctUntilChangedSubscriber2 is also built on the subscriber side (BasicFuseableSubscriber), so Observable cannot use it as it stands.

Most operators are thin anonymous Observables whose subscribeActual wraps the downstream ResultCallback and subscribes upstream with Observable.this.subscribe. This matches RxJava's layout closely enough that behaviour can be reasoned about by analogy. Each operator null-checks its arguments through Preconditions2 at assembly time, so bad input fails where it is written rather than on first subscription.

publish returns a new ObservablePublish, and share is simply publish().refCount(). That keeps the reference counting in one place instead of duplicating it. The no-argument distinctUntilChanged delegates to the two-argument form with ConfigDefault.IDENTITY and a comparer built on Objects.equals. Using Objects.equals means a null key compares cleanly rather than throwing.

takeUntil creates the SerializedEmitter and calls onSubscribe on the downstream first. It then hands parent.guard to other.onEvent, and only after that subscribes to the main source. The order matters: if the other source signals synchronously, the emitter is already terminated before the main source starts, so no main item leaks through.

observeOn creates a fresh worker per subscription and uses Observable2.BUFFER_SIZE for the queue, so two subscribers never share a worker.

subscribeOn needs a small observer of its own. I make SubscribeOnObserver extend AtomicReference<Suspendable> so the inherited reference holds the task returned by scheduleDirect, and a separate upstream reference holds what the source passes to onSubscribe. cancel disposes both, and isCancelled reads the task reference. I call onSubscribe on the downstream before scheduling, so a consumer can cancel while the task is still queued. DisposableHelper.setOnce probably disposes a late arrival when the slot is already disposed, which covers both races: cancelling before the task is stored, and the upstream subscribing after cancel. I still need to confirm that in DisposableHelper. The item and error signals, along with onStart, are forwarded unchanged. The role of onStart in ResultCallback is unclear from its name, so I only pass it through.

Alongside this, DistinctUntilChangedSubscriber2 has to become an observer-side class by extending BasicFuseableObserver. Its poll must declare throws Exception to match the fused queue it now drains through. Fused observers also need a queue disposable whose int field is the drain counter and whose offer is never legal, so I add BasicIntQueueDisposable. Its dispose and isDisposed map onto the cancel and isCancelled that subclasses implement. Other callers of the old subscriber base may need a look.

Tests should pin down several behaviours. distinctUntilChanged drops only consecutive duplicates, honours a custom key and comparer, and handles null items. takeUntil completes the downstream when the other source emits and when it completes, including the case where it does so synchronously before the main source starts. subscribeOn performs the subscription on the scheduler's thread, and cancelling before the task runs prevents the upstream from ever being subscribed. observeOn keeps signal order. share subscribes upstream once for two observers and resubscribes after the count drops to zero.